The chat screen's tab enum is now known by a shorter name across the app, but the title-row branch of ScreenLambda still declares, casts and compares against the old ChatTab type. The codebase is left half-renamed, and this file no longer lines up with the tab values the rest of the screen passes in. I want the title row to use the current tab type throughout, including its constructor, its cast and its tab checks and doc comment. The buttons each tab gets (camera, search, QR, add menu) must stay exactly as they are.

Right now the title-row constructor of ScreenLambda (branch 0) takes a ChatTab and stores it in data. When it composes, it casts dataValue to ChatTab and compares it against ChatTab.MOMENTS, ChatTab.FRIENDS and ChatTab.ME. MOMENTS gets only the camera button, wired to onPrimaryAction. FRIENDS gets the search button, wired to onSecondaryAction, and then falls through so it also gets the add button and menu. ME gets only the QR button, fed from nameState. Every other tab, such as CHATS or REQUESTS, takes the else branch and gets the add button. None of that logic is wrong. The problem is only that the enum it names has moved to Tab elsewhere.

A Java alias for the old name, or keeping both enums alive, would not fit here. Java has no typealias. Two separate enums would break in two ways. The `(ChatTab) dataValue` cast would fail at runtime once callers hand in Tab values. The `==` identity checks would also never match, so FRIENDS and ME would silently lose their buttons. So I'm doing a straight rename of every reference: the constructor parameter type, the local MOMENTS constant, the cast and both comparisons. I'll also update the doc comment so it names the current type. I'll leave the parameter name chatTab alone, since renaming it gains nothing.

The same rename has to land in the places that produce or carry the tab. In TabsKt, resolveTab takes and returns the type, compares against REQUESTS and returns FRIENDS in its place, and visibleTabs builds the base array and prepends REQUESTS. ChatsState.copy types its segment parameter with it. Any remaining references to the old name in files I haven't gone through still need a search, because a single leftover cast would throw only at runtime.

Tests should pin down that behaviour doesn't change. MOMENTS shows only the camera button. FRIENDS shows search and the add menu. ME shows only QR. CHATS and REQUESTS show the add button. For the helpers, resolveTab maps REQUESTS to FRIENDS only when the pending count is exactly zero, and a negative count keeps REQUESTS. visibleTabs includes REQUESTS only for a positive count, and zero or a negative count gives the four base tabs.